The helper class holding our shared RxJava transformers, bindView and applySchedulers, is named RxUtils. That generic "utils" name hides what it provides and makes it hard to find. It should be renamed to describe its purpose, and every presenter, including MyKitsListPresenter, should use the new name.

In MyKitsListPresenter, getMyKits(token) is piped through RxUtils.bindView(mView) and then RxUtils.applySchedulers() before it subscribes with a SampleProgressObserver. The class only supplies Observable transformers, so I want it named RxTransformers. Other options are adding a second class that delegates to the old one, or keeping an RxUtils alias. Both leave two names for the same thing and invite drift. A straight rename keeps one place to look. This is a pure rename, so each call site keeps its type witnesses as written and its existing order of compose calls. In this presenter bindView still comes before applySchedulers. Some other presenters apply them in the opposite order, and I leave that alone.

The rename reaches every presenter that imports the helper. That covers MyKitsHistory, PreferenceSetting, PurchasedBook, RankListTop3, OrderRecord, MyLotteryList, MyMessageDetail and MyCouponList, and probably more. Any file still importing RxUtils will fail to compile, so the build itself catches anything I miss. I should also grep for stray references outside the presenters. Behaviour should not change, so a test would only need to confirm that getMyKits still delivers its result to the view. No new logic needs its own test.